The dial list click handler still fetches its "device not connected" toast text through a separate StringRes holder. Other screens resolve strings and drawables through the app's own generated R class. This one should do the same, so resource lookups are consistent and point at the real project resources.

Right now DialItemClickListener imports res.StringRes. In two places, when the device isn't connected, it passes StringRes.device_state_not_conn to getResources().getString() and shows the result as a toast. The first is the delete path. The second is the else branch after the openDialEditor check. Other listeners that change alongside it, such as the massive dial, clock face and Drive screens, switch from their holder classes to com.dradanor.orunningplus.R. This file should follow the same convention and not keep its own separate lookup class.

The fix is small. I swap the import for com.dradanor.orunningplus.R and use R.string.device_state_not_conn at both call sites. The control flow, the presenter's deleteDialById call and openDialEditor stay as they are. I still need to confirm that device_state_not_conn is defined in the app's string resources so it compiles. A test should check that the not-connected branches still toast the same message text.